The operation base class that every rendering step builds on is hard to read and extend. Its pooling, copying, recycling and readiness calls have cryptic one- or two-letter names. Subclasses have to work with several overlapping request and result types. Passing a setup block for a source request needs a special wrapper type instead of a plain lambda. There is also no simple way to keep a GL object per rendering thread. I want the base class and its GL subclass to use one clear request/result vocabulary, without changing how rendering, caching or recycling behave.

Today `PropertyDelegates` drives the pipeline through calls whose meaning I have to guess. It takes results from `RequestResult.g.a()` and requests from `Request.i.a()`. It copies with `.a(...)`, recycles with `.a()`, and reads bitmaps, textures and readiness through `.o()`, `.i()` and `.c()`. The emptiness check in `isDirtyFor` is `cache.l()`. On top of that, `render` and `doOperation` speak of `RenderResult`, while the source helpers take `SourceRequest`, read `.requested` and return `.sourceResult`. `RoxGlOperation` overrides these with yet other names, `OperationResult` and `SourceRequestI`. None of it is wrong at run time, but every subclass author has to decode it.

My plan is to settle on one pair of types. `RequestResult` is what `render` returns and what `doOperation` fills, and `RequestBuilder` is what the source helpers take. Each opaque call gets a descriptive method: `acquire`/`obtain` to take an instance, `copyFrom` to copy, `recycle` to return it, and `getBitmap`, `getTexture` and `isReady` on the source answer. The builder yields the request through `build()`, and so does the render result when it hands back its source answer. The app-resource lookup for `uiDensity` moves to `AppContextHolder`. The alternative would be to add readable aliases next to the old names. I'd rather not, because two vocabularies on the same object is exactly the confusion I'm removing.

Behaviour has to stay identical, so I am keeping the logic of each method and only renaming the calls.
- The `isDirtyFor` condition keeps its shape; `cache.l()` becomes `cache.elseIsEmpty()`.
- `render` still clears `needSetup` before running setup blocks.
- `render` still stores only non-preview results in `cache`/`cachedRequest`, and still copies the cache into a freshly acquired result otherwise.
- The bitmap and texture helpers still read from the answer before recycling it. Getting that order wrong would hand out something tied to a pooled object.
- `requestSourceAnswer` still picks `prevOperation` for preview requests and `prevExportOperation` otherwise, logs on a missing predecessor, and falls back to `prevOperation!!`.

Two call sites need more than a rename. First, `requestSourceAsTexture` with a block now takes an ordinary `(RequestBuilder) -> Unit` instead of `Transform<in SourceRequest, NullValue>`. Callers can then pass plain lambdas, but every caller probably needs a look. Second, the no-successor branch used a `recycle { }` extension. I'm writing it out as a `let` that recycles the render result and then the request, so the order is explicit.

I'm also adding `ThreadValue`, a delegate backed by a `ThreadLocal`. Its initializer runs on first access in each thread. GL objects belong to the context of the thread that created them, so sharing one instance across threads is wrong. `SetupBlock` ties values to setup, not to threads. Because `T : Any` and `initialValue` always calls the initializer, the `!!` in `getValue` should never fail unless the initializer itself returns through a platform type as null.

Beyond this class, `RoxGlOperation` must follow the new signatures. It uses `setTexture`/`setReadyFlag` on the result and `isReady()` on the source answer. Other subclasses that override `doOperation` or `requestSourceAnswer` probably need the same treatment. Tests should pin down four things:
- A non-preview render fills the cache, and a later clean preview request equal to `cachedRequest` gets a copy of it.
- The texture-if-done helper returns null for an answer that is not ready.
- Answers are recycled only after their bitmap or texture is read.
- A `ThreadValue` yields one instance per thread and the same instance on repeated access within a thread.